Other parts of the plugin need to know whether a claimed region has unlocked an extra flag, such as INVINCIBLE. Today they cannot ask the claim-item layer directly. They have to reach into the region themselves. Such questions should be answerable in one consistent place alongside the other region-type lookups.

ClaimItemService already acts as the place callers go to for item-related facts about a region. findType resolves a region's ProtectionConfig by its lower-cased type name, and another method places the type's protection block. Nothing there answers whether a region holds an unlocked extra flag. Code that needs this, probably listeners or the protection evaluator, would otherwise call region.hasExtraFlag directly and bypass the service. I am adding a thin hasFlag(Region, RegionFlag) that delegates to region.hasExtraFlag, with an import of flag.RegionFlag.

I am not resolving the flag through the type's ProtectionConfig here. The question is only about extras the region has unlocked. Layered flag resolution (defaults, server, type, region, global) belongs to the evaluator's isAllowedIn and resolveFlag. Callers still need a look to route through this method. A test should check that it returns true only after the extra flag is unlocked on that region, and false otherwise.